The friend recommendation screen's view model still calls base view-model helpers that no longer fit the shared BaseVM API used by the other friend screens. It should move to the current helper names so its toolbar colouring and closing behaviour match its siblings and the screen keeps building and working.

FriendRecommendVM calls three helpers. The constructor calls setLoading(false), the batch friend-request success path calls finishPage(), and initToolbar calls setTitleColor(R.color.white) right after building the title from the global nickname. The neighbouring view models FriendPhoneVM and FriendNewVM are being moved to setToolbarBackground for their toolbar colour. So this one has to follow the same base API or it drifts out of step, and probably stops compiling.

I'm using the names the base class offers. dismissDialog() replaces setLoading(false), finish() replaces finishPage(), and setToolbarBackground(R.color.white) replaces setTitleColor. This is a real change in meaning: white now colours the toolbar background, not the title text, which matches what FriendPhoneVM does. That still needs checking on screen to make sure the title stays readable. setTitle and setRightText("换一批") stay as they are. A check should confirm that a successful batch request shows the toast and closes the page, and that the dialog starts dismissed.